The arrowhead drawing in Edge creates a new white Color object on every paint whenever a filled head is drawn. Across the codebase there are similar needless allocations of wrapper and string objects. Drawing should reuse the existing constant, with the same pixels, and not churn objects during repaints.

In Edge's drawing code there are two places where the head's polygon is filled: the composition/aggregation branch and the final else branch. In both, when `fill` is true, the code builds `new Color(255, 255, 255)` into a local `whiteF` and sets it on `g1`. It then fills the polygon (4 points or 3) and restores the original color. Paint code runs often, so each repaint allocates a throwaway Color. `Color.WHITE` is the same RGB value and is already a shared constant. Swapping it in is the smallest fix. I prefer it to adding a field in Edge, because the library already supplies the constant.

The visible result must not change. The fill color stays pure white and the saved color is still restored afterward, so a test only needs to check that a filled head paints white pixels and that `g1`'s color is the original afterward. The same cleanup goes elsewhere: `new String()` becomes `""` in the exception constructors and Prover, and `new Boolean(true)` becomes `Boolean.TRUE` in XmlMarshaller.